The shared API interface does not compile against OkHttp. Several request-body and multipart parameters are declared with short, unclear type names: okhttp3.t, okhttp3.o and o.b_2. These do not match the types callers build with the library. As a result, the address-book upload, article read logging, file upload, article publishing, user info collect/put and lookup-by-phone calls cannot be built or used. The interface should take OkHttp's standard RequestBody and MultipartBody.Part, so the module builds and callers can pass the bodies they create. The endpoints, headers and return types should not change.

Today CommonAPI imports okhttp3.o and okhttp3.t. It uses t as the @Body type on addressbook, readStatus, publishArticle, setInfo, updateUserInfo and queryUserByPhone. It uses o.b_2 as the @Part type on uploadFile. These names are unclear and probably do not resolve to any public OkHttp type, so the interface either fails to compile or declares parameters no caller can supply. Other classes in the same module have the same kind of breakage. The cookie interceptors call Observable.a and Response.a/b, and CleanRetrofit uses GsonBuilder and OkHttpClient under short names. Those are being moved to the real API names alongside this file.

The fix is to import okhttp3.RequestBody and okhttp3.MultipartBody and declare the parameters with those types. I keep RequestBody rather than switching the bodies to typed objects handled by the Gson converter. Retrofit passes a RequestBody through untouched, so callers keep control of the exact bytes and media type. That matters for the methods with the "Encrypt: AES" header, where the body is probably prepared before the call. It also matters for the JSON endpoints, where the caller already serializes the payload.

For uploadFile, the @Part annotation has no part name. Retrofit only accepts that form when the parameter is MultipartBody.Part, and it throws when building the method otherwise. So the parameter has to be exactly MultipartBody.Part, not RequestBody. Paths, query parameters, headers and return types (Observable/Call of BaseEntity, UploadBean, PublishBean, UserByPhone) stay as they are. UploadBean and PublishBean need to exist as BaseEntity subclasses with their Data holders, since these signatures return them.

Every caller of these methods still needs a look. Any code that builds bodies with the short names has to move to RequestBody.create and MultipartBody.Part.createFormData, or it will not compile. A test should create a Retrofit instance for CommonAPI and invoke each changed method against a mock server. It should pin down that service creation succeeds and uploadFile sends a multipart request carrying the given part. It should also check that the RequestBody bytes reach the server unchanged, with the declared Content-Type or Encrypt header.